The location picker misbehaves when location.json fails to parse. A failed parse leaves the province list empty, yet the picker is still shown, so the user gets an empty picker. Every later picker then re-parses the file, because readiness is judged by whether the province list is non-empty. The picker should appear only when real data exists. Readiness should reflect a successful load, and the background fill of the shared static lists should not overlap with another fill.

Today the constructor of LocationPickerView decides between showing the picker at once and sending MSG_PARSE_LOCATION by checking `provinces.size() > 0`. The parse runs on a background thread that calls loadLocationData. That method fills the static provinces, cities and districts lists and always ends by sending MSG_SHOW_PICKER. The comment there even admits that a parse failure yields an empty list and the picker is shown anyway. Because the lists are static and are filled from a background thread, using their size as a "ready" signal is also weak. The size can be non-zero partway through a fill, and two instances created close together could both start parsing into the same lists.

I'll add a static volatile `loaded` flag. I'll set it only after a fill that produced at least one province, and send MSG_SHOW_PICKER only in that case. The constructor checks `loaded` instead of the list size. The volatile flag gives a clear happens-before from the worker thread to the UI thread. I'll also wrap the loadLocationData call in `synchronized (LocationPickerView.class)` so that parses from different instances run one after another. This does not stop a second parse from appending duplicates once the first has finished. Guarding that probably needs a check of `loaded` inside the lock, which I should consider. I'll update the comment above parseCityModels to match.

Tests should pin down three things. An invalid or empty location.json must never send MSG_SHOW_PICKER and must leave `loaded` false. A valid file must set `loaded` and show the picker. A later instance must show the picker immediately without re-parsing.